The road-map game's play area cannot run yet, because the lottery view model does not offer what that screen reads. The screen needs to know whether the current turn's time has come in and which turn it is. It needs to know when a new draw has arrived, and it needs the draw history's hot/cold counts. It also needs the member's bets on this game that are still waiting for their draw, with how many there are and their total stake, kept fresh while the screen is visible. Without these, the play area cannot show its turn, odds, hot/cold marks or pending-bet list.

The lottery view model already tracks most of what the play area needs, but under other names and in other shapes. `roundFlow` emits a `RoundState`, and only `RoundState.CurrentRound` carries a `turnNum`. `lastLotteryFlow` holds the latest draw and can be null. `gameTime` holds the current turn's `GameTimeOutput`, and `subPlayStateMapFlow()` already produces the hot/cold counts per ball position. The only thing missing outright is the member's unsettled bets on this game.

I would rather add thin views over the existing state than rename or reshape it, since other screens probably depend on the current names. `timeStateFlow` maps any current round to a loaded state with its turn number, and everything else to loading. `drawStateFlow` drops the null draw and turns each real one into a single "finished" signal. `gameTimeOutput` and `hotColdDataFlow` simply forward to what exists. Keeping the small `TimeState` and `DrawState` types inside the view model keeps them next to the state they describe. `BetViewModel` probably needs the same kind of aliases for its side of the screen.

For the waiting bets, I plan to poll the record repository's unsettled list. Nothing here pushes those bets, so repeated reads seem to be the only way to keep them fresh. Each pass reads page 1 with 20 rows, then waits 5000 ms.

The request only goes out when `currentGameId()` is non-null and `LoginManager.isLogin()` is true. A thrown error is caught with `runCatching`, and a non-successful response leaves the previous list in place, so a brief network failure does not blank the list. The loop runs on `viewModelScope`, so it ends with the view model, and `delay` gives cancellation a point to take effect. `resumePolling` returns early if a job is already active, so calling it from repeated lifecycle resumes does not stack loops. `pausePolling` cancels the job and clears it.

One limit to be aware of: only the first 20 waiting bets ever arrive, so a member with more sees a partial list and a partial total. "Newest first" depends on how the server orders the rows. I also need to check that `Job`, `delay`, `Dispatchers`, `viewModelScope` and `AppViewModelFactory` are already imported in this file.

The count and amount flows derive from one state flow, so they never disagree with the list. A null `totalMoney` counts as zero rather than breaking the sum.

A test should pin down the following:
- `timeStateFlow` maps a current round to its turn number and anything else to loading.
- `drawStateFlow` emits nothing for a null draw.
- The amount sums stakes and treats null as zero.
- A second `resumePolling` does not start a second loop.
- `pausePolling` stops further requests.
- A failed or throwing request keeps the last list.
- No request is made while logged out or without a game id.